When a shop picks services with only service types shown, the list stops at the seven types that have their own icons. Any further type the server offers, such as curtain cleaning, never appears, so the shop cannot choose it. Every offered type should be listed.

The service selection screen in service-only mode probably builds its entries by matching each main type from the server against a fixed set of seven icons. A type outside that set is then silently dropped rather than shown. That is why an eighth type, such as one with mainTypeId 8, is lost. The right fix is to list every type the server returns and fall back to a generic icon for ids without their own picture. Capping the list at the known icons, or adding one more hard-coded entry, would only postpone the same failure until the next new type. I still need to check where the icon mapping lives and whether other screens share it.

The test adds an eighth type named 窗帘清洗 to the fake server, signs in as the shop, and opens ServiceSelectActivity with "serviceOnly" set to true. The list is a PullToRefreshListView, so the ServiceAdapter has to be unwrapped from the HeaderViewListAdapter. The test then waits until the adapter holds eight entries and checks that the entry at position 7 has the name 窗帘清洗. This pins down both that the extra type appears and that it keeps the server's order.